The labeled-text components (numbered items, icon-marked items and the labeled container) do not compile against the current design-system APIs. They pass `font` to DravonixText and `resId` to Icon. Icon's drawable parameter is now called `id`, and DravonixText probably takes its text style as `style`. The private core composable is also hard to call with a trailing content lambda. The module needs to build again with the same look and behaviour: same text styles, colours, icon sizes, padding and tints. This blocks everything that depends on these components.

Right now every DravonixText call in this file passes its TextStyle as `font`. That covers the "$number." markers using DravonixFont.b3r13, the plain and highlighted body text, and the bold title from getBoldTextStyle(style). Every Icon call passes the drawable as `resId`. Icon is being renamed so its drawable argument is `id` in both the plain and clickable overloads. `resId` matches neither the old `iconRes` nor the new name, so these named arguments fail to resolve. DravonixText probably expects `style`, so `font` fails too, though I should confirm its signature. The fix is to rename the named arguments at each call site to `style` and `id`, keeping the values as they are.

I could add overloads or alias parameters in the design system that accept `font` and `resId`. That would leave two spellings for the same thing. The design system is settling on `id` and `style`, so I'll align the callers and not widen those APIs.

CoreSingleLabeledText declares `content: @Composable () -> Unit` before the defaulted `highlight`, `highlightColor` and `bold`. Callers like SingleLabeledTextIcon01 pass the Icon as a trailing lambda. Kotlin binds a trailing lambda to the last parameter, which here is `bold`, so that doesn't work. Moving `content` to the end of the list fixes it. Because the function is private, only call sites in this file are affected, and they use named or trailing arguments, so reordering is safe.

The iconRes != 0 guard in LabeledTextContainer stays as it is. The main check is that the module compiles. Beyond that, a screenshot or preview check should confirm the number marker still uses b3r13 and the icons stay at 16dp with the G80 and G100 tints. It should also confirm that highlighted text still renders through the annotated branch.